The download-progress dialog that opens when the user agrees to download does not build: the alert builder is called through short, unclear method names that do not match the public dialog builder API. The user should see a titled, non-cancelable dialog with a progress bar while the download runs.

Right now the click listener makes a support-library AlertDialog.Builder from the activity. It then calls a(int), a(String), b(View) and b() on it. Going by the arguments, these are meant to set the icon, set the title "下载进度", set the inflated progress view and create the dialog. The names do not match the public builder methods, so this class cannot compile against the library. The progress view is still inflated, its DownloadProgress is stored on the activity, and startDownload is called before the dialog is created.

I will switch to the platform android.app.AlertDialog and use setIcon, setTitle, setView and create. I could keep the support builder and just rename the calls. But the new shared helpers, such as PaymentUtils, use the platform dialog, so this keeps the code consistent and probably drops an appcompat theme dependency. The raw resource ids stay as they are. The dialog must stay non-cancelable, including on outside touch. A test should check that clicking shows that dialog, that downloadProgress is not null, and that the download starts.